When a question that already has a saved response is answered again, the section timer loses too much time. The cumulative time on the question is subtracted from the remaining section time, so earlier time is counted twice. Only the newly elapsed time should come off the timer.

In the branch where `repository.responses` already holds a response for `questionId`, I compute `elapsed` as `sectionRemainingTime - startTime.toInt()`, clamp it at zero, and store `previousTime` plus that in `details.time`. Then I subtract all of `details.time` from `repository.sectionRemainingTime`. The earlier time on that question was already taken off the section clock when it was first recorded. So each revisit takes it off again. The comment describes this with the example: earlier 30 plus elapsed 150 gives 180, and remaining 600 drops to 420 when it should drop to 450.

The fix is to subtract only the clamped `elapsed`. `details.time` stays cumulative, because the per-question total is still wanted. I keep the same clamp so a negative `elapsed` subtracts nothing. I also update the comment to give 450 and to say that only new elapsed time is subtracted. A test should set up an existing response with time 30, remaining 600 and elapsed 150. It should check that `details.time` is 180 and the remaining time is 450, and that a negative elapsed leaves the remaining time unchanged.